Schedules whose end time falls exactly on an hour at minute 0, or at midnight, are treated as having no end. The schedule list hides their end line, the details screen shows only the start, and the add-schedule form does not fill in the end. Separately, the schedule details screen crashes if the system has killed the app and later recreates it on that screen, because the schedule it shows is not recovered. Ends at 0 hours or 0 minutes should display like any other end, and the details screen should survive process recreation.

At the moment `ScheduleDetailsActivity` gets its schedule only through the companion `lateinit var schedule`, which `actionStart` sets before it starts an Intent with no extras. After the system kills and recreates the process, the companion is empty, and `initData` throws UninitializedPropertyAccessException when it reads `schedule.content`. The end-time display has a separate fault. The details screen and `AddScheduleFragment` both require `mEndHour > 0 && mEndMinute > 0`, and `CXScheduleRecyclerAdapter` tests `item.endHour > 0 && item.endMinute > 0`. So 0:00, or any time at minute zero, looks the same as "no end". A stored "no end" is all zeros, so the end date alone can tell the two cases apart.

For the recreation crash I keep the shared companion field. Its comment says later writes to iSign also change the caller's object, so passing the whole Schedule as a Parcelable would break that sharing. Instead `actionStart` also puts the id into the Intent under `Config.SCHEDULE_ID`. `initData` checks an `isScheduleSet` accessor built on `::schedule.isInitialized`, and when the field is empty it reloads the schedule from `ScheduleUtils.getScheduleList()` by that id. Using `first` means a deleted id would still throw. I accept that for now, since the id comes from a schedule that existed when the screen opened.

For the end checks, the details screen and the fragment keep requiring positive year, month and day, but allow `>= 0` for hour and minute. The adapter only checks `item.endYear > 0`. The fragment's note that the view keeps its old text otherwise still holds. The adapter's branch shows either the time or the date depending on the end day, and that needs to work for a 0:00 end too.

The test inserts a schedule that starts on one day at 9:00 and ends at midnight on a later day. `details()` needs a hook to read the list's `tv_schedule_end` before it clicks through. The list row should show the date form without padding, "y-m-d结束". The details time text should end with "0:00结束". Then I clear the companion field by reflection to simulate process death, rebuild the activity with Robolectric from the same Intent, and check that the name field shows "开会".